The background picker adapter in the ratio/frame editor does not speak the RecyclerView adapter API used by the rest of the app. Its base class and its item-count, create, bind, position and refresh methods carry unclear names the framework never calls. Its border drawable also comes from a separate icon-loading helper rather than the standard support library. The result is a list that cannot reliably show its items, bind rows or redraw after a tap. The picker should list the blur entry and gradients, and outline only the selected row, just as the colour and brush adapters do.

Right now the class extends RecyclerView.e_2 and overrides a(), g(RecyclerView, int) and f(RecyclerView.b0_2, int). Its holder extends RecyclerView.b0_2, calls p() for its position and calls d() on the outer adapter to refresh. None of those names belong to androidx RecyclerView, and what they stand for is unclear. They only make sense as the item count, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged, judging by how they are used. The file already imports androidx.recyclerview.widget.RecyclerView, so the fix is to point everything at the real API. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder should extend RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder uses getAdapterPosition, and the refresh calls notifyDataSetChanged.

I considered typing the adapter on SquareViewHolder directly, the way the colour and brush adapters type on their own holders. That would drop the cast in onBindViewHolder. I'm keeping the generic RecyclerView.ViewHolder instead so that the bind body and the cast stay as they are. That keeps this step a pure API alignment and avoids reshaping the class.

onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. The call to ViewInflater.inflate passes that parent twice, so I should check that its signature accepts a ViewGroup. It probably does, since the colour adapter already calls it the same way from its own onCreateViewHolder. That means adding the android.view.ViewGroup import.

The border drawable currently comes from IconLoader.Impl.load(context, res). ContextCompat.getDrawable(context, res) does the same job through the standard library, so I'm swapping the import and dropping the dependency on compat.IconLoader. Other callers of IconLoader still need a look before anyone removes it.

The selection logic stays the same. The row whose position equals selectedPosition gets puzzle_border_view and every other row gets puzzle_border_transparent, so each row keeps a background drawable. A click stores the position and ends with invalidating dialog.instagramFrame and a full refresh. The listener handling inside onClick is out of scope here.

A test should pin down a few things. getItemCount must equal the size of items. Binding with selectedPosition set should give exactly one row puzzle_border_view and give the rest the transparent drawable. Clicking a row should move selectedPosition to that row's adapter position and rebind, so the outline follows the tap.